When no batch has been chosen yet, opening the group inspection screen picks a default batch, but nothing else loads. The user sees an empty or half-filled screen until they choose a batch by hand. The default batch should load like a chosen one.

In GroupInspectionPresenter, when getSelectBatchInfo returns a batch with an empty groupInspectBatchId, the loop over batchTabList finds the first batch whose batchStatus is not DPZ. It stores that batch with setSelectBatchInfo and then returns from the whole method. So the rest of the loading that follows in the method never runs for that first-time selection. The comment even says the method stops there. A second loop further down has the same pattern: it sets entity.batchTab and the stored selection, then returns. That also cuts the method short.

The fix is to break out of the loop and not return, in both places. The chosen batchTab then flows into the code that comes after. I'll update the comment to match. An edge case remains: if every batch is DPZ, no batch gets chosen. The code after the loop then runs with the empty batchTab. I still need to check how it handles that.

A test should start with no stored selection and a list whose first non-DPZ batch is not at index 0. It should confirm that this batch is stored and that its data is actually loaded.